The tracking opt-in screen is being reworked, but SystemDataStore gives it no direct way to record the user's tracking choice, or to record that the opt-in was answered or skipped. Without that, the screen cannot persist the decision or avoid asking again after the first login.

SystemDataStore already holds privacyTrackingEnabled as a value that OptInModel reads as optInAnswered. The "opt-in shown" state lives only as a SHOWN_TRACKING_OPT_IN_KEY boolean in sharedPrefs, and nothing here exposes it. I add setConsent, which writes the choice into privacyTrackingEnabled so tracking follows it. I add setOptInCompleted and isOptInCompleted, which read and write that legacy key. This way, existing installs that already passed the opt-in keep their state, and I avoid a migration to a new preference.

The key string is repeated in both the getter and the setter, and the default is false. A fresh install therefore counts as not completed. Consent and completion stay separate: declining still marks the opt-in as completed. The opt-in view model probably needs updating to call these methods, which still needs a look. A test should pin the false default, the round-trip through the legacy key, and that setConsent changes privacyTrackingEnabled.